The indicator list screen should keep showing the stored indicators, and update whenever an indicator is added or saved. Today the list-loading task updates the state through its own one-off collector. That path should move into the shared state-update handling that the other screens' collectors use, so the list behaves like them.

Today the list-loading case of SuspendTask reads `observeIndicators()` from the lazily opened AppDatabase. It collects the flow with an inline lambda that updates `indicatorUiState` through `IndicatorListUiState.copy(..., list, null, 2)`. A comment there says no collector case shows the list. Every other screen's state goes through the shared collector/updater dispatch, so this one path is special-cased. I want the list handled the same way, through `StateCollector(25, viewModel)` and a matching case 25 in `UiStateUpdater`. That case casts the source to `IndicatorListViewModel` and sets `indicatorUiState.value` to a copy holding the list, no error and status 2, so the result matches what the lambda produced.

The catch block stays as it is: a failure still records the message, or "Failed to load indicators", with status 1. The updater sets `.value` directly instead of calling `update`. That is probably fine because this collector and the catch block write the list state, but it is worth a quick check. A test should save an edited or new indicator and confirm that `observeIndicators()` emits it. The list should then show it.